The system settings screen has no test coverage for two behaviours. The first is the vibrate switch. Turning it on should ask for the vibrate permission and save the preference only after that permission is granted. The second is the hidden diagnostic gesture. Tapping the app version row repeatedly should copy the user and device identifiers to the clipboard, but only once enough taps have been made. Without tests, a regression in either behaviour could ship unnoticed. I want tests that open the settings page from the main screen and pin down both behaviours.

The existing tests in this class launch the main activity with the agreement already accepted. They wait for the MainFragment to be the only page, then drive features from there, for example logout. The settings page is reached by pushing "/module_mine/index/setting" through KueRouter, which puts a SystemSettingFragment on top of the pages. Both new tests need that same setup, so I'm putting it in a small private helper. The helper waits until the last page is a resumed SystemSettingFragment and returns the activity together with the fragment's root view. The vibrate test needs the activity to read the permission request, and the version test only needs the view.

For vibrate, I click the switch twice and expect the last requested permission to be exactly Manifest.permission.VIBRATE. Robolectric's shadowOf(activity).lastRequestedPermission exposes it. Before any result comes back, "vibrate_open" must not be stored as true. I read it with a default of true, so a missing key fails too, because getBoolean then returns the default. I probably should look at how the settings code treats the second click while the request is pending. Either way, the test only asserts that the value is not true after both clicks. I then deliver PERMISSION_GRANTED through main.onRequestPermissionsResult using the recorded request code and permissions. After that I wait until the stored value becomes true, in case it is written asynchronously.

For the version row, I tap it 20 times and expect the clipboard's primaryClip to still be null. The 21st tap should copy text that starts with qid, an empty udi, uid 0 and the app version string. Using startsWith leaves room for whatever follows in the copied text. The existing clipboard() helper reads the copied text, and I need to confirm it returns the primary clip's text. The new assertions need the Manifest, PackageManager and shadowOf imports.